Several test classes (NewsTest, MarketTest, AnalysisTest) each simulate a dead network on their own. Each opens a throwaway ServerSocket and points http.proxyPort at it. NewsTest and MarketTest also each count Volley NetworkDispatcher threads with their own stream filter, and NewsTest writes that filter inline twice. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that "make the app's requests fail as with no network" and "count the running request-queue network threads" each live in one place. Every test should use that one place, and test behaviour should stay exactly as it is.

Today NewsTest sets up failure itself in aFailedRequestShowsTheNetworkError and in the pull-down/load-more failure test. In each, it opens a ServerSocket on port 0 inside try-with-resources and sets http.proxyPort to that port. The socket closes at the end of the block, so nothing listens there and requests fail. MarketTest and AnalysisTest repeat the same block. For thread leaks, aListsRequestsStartNoThreads writes out Thread.getAllStackTraces().keySet().stream().filter(t -> t instanceof NetworkDispatcher).count() twice. MarketTest has a private static dispatchers() doing the same thing.

All these classes extend AppTest, which already holds proxy helpers such as the one that starts a faulty StubServer and sets http.proxyPort. So I'll add two public static helpers there: offline(), which keeps the closed-socket trick and throws IOException, and dispatchers(), which returns the count. Then I'll delete MarketTest's private copy and replace every inline block. I'm keeping them static so they are callable from lambdas and from the loops in the existing tests. I won't invent a new failure mechanism, because the closed-port approach is what the toast assertions already rely on. After the move, NewsTest no longer needs the NetworkDispatcher import, and MarketTest and AnalysisTest no longer need ServerSocket. I should check that NewsTest keeps whatever ServerSocket import it still uses, and that the methods calling offline() still declare IOException or Exception.

No new test is needed: the existing assertions stay the same, including the "加载失败请检查网络" toast, zero rows after failure, and the dispatcher count before and after. They pin down that the refactor preserves behaviour. One edge to keep in mind is that offline() lasts until http.proxyPort is set again, so the javadoc should say so.